The dynamic video row adapter does not build. It imports a video option builder, a callback adapter and a pulse interpolator from packages the project does not provide, and it calls row-helper methods with unclear one-letter names. This matters because the feed cannot ship while the adapter fails to compile. The row should bind against the GSY video player and list-adapter APIs the project actually uses. Behaviour must stay as described: the same five views report clicks, the shared playing flag follows playback and full-screen exit, and only a "PASS" status shows the verified mark.

Right now DynamicVideoAdapter binds a video row through names that do not resolve. It imports player.VideoCallbackAdapter, video.VideoOptionBuilder and common.PulseInterpolator. It registers clicks on five views through helper.c and sets the verify mark through helper.o. The sibling adapters, MovingAdapter and DynamicSixImageAdapter, use the same one-letter calls on the same view ids, so this is one problem that runs across files, not a slip in one of them. The option builder is chained with setThumbImageView, setPlayPosition, setLooping and setVideoAllCallBack, and the view is a GSY player. That points to GSYVideoOptionBuilder as the builder the code expects, and to GSYSampleCallBack as the empty-bodied callback base.

The callback methods need the most care. The current overrides, onPlayStarted, onPlayFinished and onFullscreenExited, are not methods GSYSampleCallBack declares. With @Override on them the class does not compile. If I only dropped the annotation, they would compile and then never be called, and PageSession's playing flag would stop tracking playback without any error. So I map each one to the real hook by meaning: onPrepared for the start, which sets playing to true; onAutoComplete for natural completion, which clears it; and onQuitFullscreen for leaving full screen. That last hook keeps the existing guard and sets playing again only when isIfCurrentIsFullscreen is false. Each override still calls super first, as it does now.

For the row helper, c becomes addOnClickListener on the same five ids: more, like, the row container, head and chat. I could write a local shim that keeps the short names and forwards to the real methods, but the sibling adapters need the same change anyway. Calling the adapter library directly is clearer for whoever reads this next. The pulse interpolator moves to the anim package. I still need to check that the class there has the constructor and behaviour this file uses. util.SpanBuilder and common.PageSession stay as they are.

The verify mark needs a real check rather than a rename. helper.o becomes setGone with the isVerify flag, while MovingAdapter uses setVisible for the same view. What the boolean of setGone means differs between versions of the adapter library. In some versions it is a visibility flag, in others it is a "hide this view" flag. I need to confirm which version the project builds against, so that a "PASS" status shows the mark and null, empty or other statuses hide it, as the comment says.

Some things are left as they are. GSYVideoType.setShowType(SCREEN_TYPE_FULL) is still a static call that affects every player. The thumbnail still comes from the "p" query parameter, so vid is null when the address has no such parameter. setItem still runs before the options are built into the view. The related files also switch their imports to GSYVideoOptionBuilder, DisplayUtils, DimenUtils and the imageloader ImageLoader with placeholder and error. Other unresolved names in the project probably need the same treatment and still need a look.

A test should check that the adapter compiles and binds a row. It should check that each of the five ids fires the item-child click. It should check that the playing flag turns on when playback is prepared, off on auto-complete, and on again after quitting full screen only when the view is not full screen. It should also check that the verify mark shows only for "PASS".